The hand-written augmentation classes that extend generated persistent types, such as OloInfoAug, track each attribute by a bare number: 0 for ObjName, 2 for entityState, 3 for LastModifierId_, and so on. This happens in the getters and setters, in the determined and modified checks, in the restore-from-copy logic, and in the primary key lookup. If the attribute order in a base class ever changes, these classes quietly read or flag the wrong attribute. Each attribute should be referred to by a name that stays correct whatever the order, with no change in runtime behaviour.

Today every accessor in OloInfoAug hands a literal to the base class machinery. getOLOId calls getAtrCopy(4). setOLOName calls setAtrCopy(5) and then setDetermined(5, true). The LastModifierId_ logic in the lock and refresh paths checks isDetermined(3) and calls setModified(3) and obtain(3). The block that copies values back from _copy tests _modified[2] through _modified[5]. setObjName and the primary-key setter mark slot 0 as determined, and getPrimaryKeyAttribute returns _atrs[0]. All of these numbers mirror the attribute order of the generated parent, but nothing ties them to it.

That is the weakness. The numbering lives in the generated base class, and the augmentation code repeats it by hand. A regenerated base that inserts, removes or reorders an attribute would leave these classes pointing at a neighbouring slot. The code would still compile. A setter would then flag the wrong attribute as determined, or a rollback would restore the wrong field. OmOrderGroupAug already shows the drift: it calls setDetermined(_rankLastModifierId_, true) and setModified(3) side by side. So named rank constants probably already exist on the generated types (_rankObjName, _rankentityState, _rankLastModifierId_, _rankOLOId, _rankOLOName), and the literals are leftovers. I still need to confirm that each constant is declared and reachable from the subclass.

I'll replace each literal with the matching rank constant at every site: getAtrCopy, setAtrCopy, setDetermined, setModified, isDetermined, obtain, the _modified and _determined array indexing, and _atrs in getPrimaryKeyAttribute. One option is to declare local constants in each Aug class, but that copies the numbering again and fixes nothing. Another is to look attributes up by name at runtime, which costs time on every access and changes the call shape. Using the parent's own constants keeps one source of truth and leaves the generated API untouched.

The main thing to check is that each constant's value equals the literal it replaces in the current base: _rankObjName must be 0, _rankentityState 2, _rankLastModifierId_ 3, _rankOLOId 4 and _rankOLOName 5. If any differ, this change fixes a latent bug rather than being a pure refactor, and I want to know which. Slot 1 is never touched in OloInfoAug, so I leave it alone. The getRawLastModifierId_-style reader that checks _copy and _modified before _determined must keep that order. Only the index changes. The synchronized shared-value reader must still call setDetermined for new objects and obtain otherwise.

The same cleanup is needed in the sibling augmentation classes. OmProvisioningInfoAug needs it for entityState, LastModifierId_, MacroLock, NPRId and alapInd. OmOrderGroupAug has its stray setModified(3), isDetermined(3), the copy-back block over entityState through name, and _atrs[0]. In OqsSearchOrderAug the one-line getters and setters use obtain and setDetermined with literals. Other Aug classes probably follow the same pattern and need a search for bare numbers passed to these methods.

A test should show that behaviour is unchanged. After setting OLOId, OLOName, entityState and LastModifierId_, each getter returns the set value, and the matching rank is determined and modified. A rollback or restore from _copy should put back exactly the fields that were modified and leave the others as they were. getPrimaryKeyAttribute should still describe ObjName. A small assertion that each rank constant has its expected value would catch a regenerated base that reorders attributes.